Code across the game layers reads a unit's position through an accessor named getX2/getY2, which is an unclear name that hides what it returns. Callers in enemy heroes, the shared enemy base, missiles, pieces, spawners and behaviors should read position through plainly named x/y accessors so the intent is obvious and consistent.

In this hero class, position is read through getX2 in four places. The two patrol states compare it against the home x minus or plus getValue to switch between states 3 and 2. With value 50 and home 120, the turn points are 70 and 170. updateStun pins the home position to the current x at groundLevel. onEnd compares the player's slot-1 x with this unit's x to pick frame 8 or 11. None of this logic needs to change. Only the accessor name is the problem. The "2" suffix suggests a second coordinate system that probably does not exist.

I plan to call getX/getY everywhere instead of keeping getX2 as an alias. That means every caller moves at once: HeroB, C and D, the EnemyUnit base (findUnitAt, the contact test, projectile range, midpointWith, updateSpawn), EnemyBehavior, MissilePool, PieceManager and EnemySpawner, plus whatever else calls it. I still need to confirm that the accessor on the map layer base really is named getX/getY, or rename it there, and that nothing else already defines a getX with a different meaning. A test should pin the turn points 70 and 170 and the frame choice on each side of the player. Behavior should stay identical.